The call sites for the player analytics interactor's trackPaused and trackScrubbed events, in the media command handler for system UI controls, pass loosely named arguments such as id, context, playlistIndex, uiOrigin and fromMillis. Other callers of these events spell the same values differently. Every call should use one consistent set of argument names that say what each value is, so the event code stays readable and hard to misuse.

Today, MediaCommandHandler pauses through audioPlayer.pause() and then calls trackPaused with id, s3TrackId, context, playlistIndex, playedTimeMillis and uiOrigin. When previousOutcome is SCRUB_TO_START, it calls trackScrubbed with id, s3TrackId, context, playlistIndex, uiOrigin, fromMillis and toMillis = 0. Other callers of the same interactor use other names for the same things. DefaultSeek uses queue, index, origin and fromTimeMills. DefaultPlayTrackAtTime even passes the s3 track id under artistId. DefaultStartTrackDownload uses s3TrackId and blockReason. Because the names drift like this, it is easy to put a value in the wrong slot, and artistId is an example of a name that misleads the reader.

The interactor is settling on one vocabulary: trackId, s3trackId, trackListContext, queueIndex, an event-specific origin (pauseOrigin, scrubOrigin, playOrigin), pauseTimeMs, and fromTimeMs/toTimeMs. Every caller has to move to it, and this file is one of them. I keep named arguments instead of dropping to positional ones. These calls pass several values of similar types, so names are what stop silent swaps. Behaviour here does not change: the same trackId, s3trackId, context, index, playedTimeMillis and SYSTEM_UI origins go through, and toTimeMs is still 0 for skip-back scrubs. I still need to check that the interactor's signatures and its fakes or test doubles use the new names. A test should confirm that a system-UI pause and a skip-back-to-start scrub report the expected ids, index, times and origin.